The chat adapter is out of step with the code around it. Emoji replacement is now reached through the manager's shared `instance`, and the base multi-adapter's binding hook has a new name. The time-display check is also named too vaguely. The chat list needs to build and render as before under the current names.

Today `buildFaceText` calls `replaceEmoji` on `EmojiManager` directly, and the input actions reach the manager through `INSTANCE`. Those callers are moving to `EmojiManager.instance`, so the adapter should use the same accessor. It keeps passing null as the view and an empty string when content is null. The row-binding override is still `bindItem`, but `MultiAdapterEx` probably now declares the hook as `bindData`. That needs a look, because with `override` the name has to match or nothing compiles. The body stays the same: it still sets `BR.item` and `BR.adapter` on every view type.

I am also renaming `shouldShowTime` to `shouldShowTimeHeader`. Its rule is timeLabelFor's, except position 0 or below always returns true, even with a null timestamp, and the new name says it decides the header. The adapter is handed to bindings as `BR.adapter`, so layout expressions and other callers of the old name probably need updating too. A test should pin that position 0 returns true with a null timestamp, and that null content gives an empty builder.